On the horse details screen, the weight, trust, shoe and bit rows are not treated like the other detail rows. Whatever the screen does with its collection of detail fields leaves these four out, so they can look or behave differently from their neighbours. Reopening or resizing the screen may also leave stale entries behind. Every detail row the screen builds should be handled the same way, and rebuilding the screen should start fresh each time.

In createFields the screen builds each detail row with ECField.Builder and registers it as a widget through m_142416_. Alongside that it keeps a `fields` collection, which other code in the screen probably reads to treat all detail rows uniformly, perhaps for rendering or alignment. That needs a look before I rely on it. The weight component, the trust component, the shoe field and the bit field are registered as widgets but never put into `fields`, so whatever depends on that collection misses them. Nothing in createFields clears `fields` either. If createFields runs more than once, for example on re-init after a resize, the collection keeps entries from earlier builds, and those refer to widgets that are no longer current.

The fix is to clear `fields` at the top of createFields and to add each of the four missing components right after its m_142416_ call. That matches how the other rows are probably handled already. I considered building the list afterwards from the registered children and filtering by type, but the progress bars and labels sit alongside the fields, so explicit adds are clearer and keep the existing pattern.

Weight, shoe and bit rows are conditional, so they should join the collection only when they are actually built. Adding them inside their existing branches gives that for free. A test should open the screen at each access level and check that `fields` holds exactly the field rows created, including these four when shown. It should also call createFields twice and check that the count does not grow.